The media scanner helper reads and advances its scan queue from the scanner's connection and scan-completed callbacks without any coordination. When these callbacks run at the same time as other queue activity, tasks can be started twice or skipped, or the queue can become inconsistent. Queue handling inside these callbacks should be serialized.

Right now onMediaScannerConnected takes the first task with queue.firstOrNull() and calls startScanTask. onScanCompleted, when path is non-null, reads queue.first() and updates the current task: a null uri marks the path failed, and only successful scans raise scannedCount. It may then move to the next task and start it. The scanner delivers these callbacks on its own thread, probably not the thread that enqueues work, so the queue and task state are touched from more than one thread with nothing guarding them.

I will wrap both callback bodies in synchronized on this.connection. That is probably the same object the enqueue and start paths already use as their lock, which makes the callbacks exclusive with them. A new lock object would not exclude that existing code. The null-path early exit can stay outside the lock. It is worth checking that every other queue access locks on connection too. A test should run a completion callback at the same time as an enqueue and confirm that each task starts exactly once and that scannedCount stays correct.